The sign screen still uses the old `json.JsonData` helper to read the signed-document URL from the upload response. The project is standardising on one JSON helper across the app. This screen should move to it so it builds against the shared utilities and keeps returning the same URL.

In SignActivity, once the signed contract is uploaded, the success branch parses `result.get("response_raw_data")` as a String. It reads "signed-document-url" with an empty-string fallback, then marks the item signed and stores the place. That parsing goes through `JsonData.parse`. Other screens are moving off scattered helper packages to a shared set, for example `common.StringResources` and `assets.AssetReader`. For JSON the counterpart is probably `json.JsonNode`. This class should follow so the old helper can go away.

The simplest route is to swap the import and the one call site. I keep the same `parse(...).get(...).asString("")` chain, which assumes `JsonNode` offers the same API. I'll check that it does, and that a missing key still yields "" and doesn't throw. I don't want to hand-roll org.json here, because that would drift from the shared helper. A test should feed a raw response with and without "signed-document-url" and check the URL, or "", that comes out.